Across the fund screens, many unrelated methods are all named onDownloadComplete. Here it sends the change-card record query, in other places it hides the keyboard, pushes a go-back entry or finds views. The names should say what each method does, so readers stop being misled.

In FundChangeCardRecordsActivity, the method is called onDownloadComplete only when cardCount is above zero. Despite its name, it shows progress, reads the customer number from AccountManager and sends the record query whose response is handled under requestId 20096. Nothing has finished downloading when it runs, so the name reads like a callback when the method actually starts a request. I am renaming it to requestRecords, in line with requestBankCards, requestBankList and requestDetail in the sibling activities. I also need to fix the httpCompleted comment that names the method the 20096 id must match.

The method is private, so only its caller in this class changes. Behaviour must stay the same. The cardCount > 0 guard still gates the call, and the 20096 branch still reaches parseRecords. The other classes get their own names by role, such as hideKeyboard, pushGoBack, requestRegResult and initTitle. Their listeners and handlers must be updated too, or the build breaks. A test only needs to confirm that the query is sent for a positive count, is not sent for zero, and that its response is parsed.